The attendance list dialog no longer builds against the current model and calendar-bar APIs. The vacation entry's person accessor has been renamed project-wide, and the calendar bar's period setter no longer takes a resolution. The dialog needs to follow both changes so it compiles and keeps refreshing correctly.

In updateKalender the dialog calls jPkalendarLeiste.setLaufzeit with three arguments: aufloesung, bereichStart and bereichEnd. The calendar bar's setter now takes only the start and end of the range, so I drop the resolution there. aufloesung still goes to TableModelAnwesenheitstabelle, which keeps its constructor unchanged, so the table still works with the resolution.

The other break is the person accessor on Urlaub. The listener that handles a changed Urlaub, and objectDeleted, both pass theUrlaub.getPerson() to tablemodelKalender.update, so the affected person's row gets redrawn. The accessor is now getPerson_2; why it has that name is unclear, but every caller across the codebase is moving to it. I switch to the new name and leave the logic as it is.

The rename probably also reaches other callers I still need to check. NoSelectionValue returns null from getPerson_2, but it implements Rollenzuweisung rather than Urlaub, so it does not show what update receives. A test should confirm two things. A change to an Urlaub, and a deletion of one, each refresh only that person's row. The calendar bar also shows the chosen range.